The pairing screens being moved onto our shared activity base expect title-bar helpers that the base does not yet have. They need to set the title and see later title changes, hide the bar's bottom shadow, put a tappable text at the left or right of the bar (such as a save action), and show a back arrow that runs their own handler. Without these, those screens cannot compile or lose their title bar. Pages whose layout has no toolbar, such as the pairing help web page, must keep working without crashing.

BaseActivity2 is a thin AppCompatActivity today. It offers isUseCustomTheme, needLogin and related hooks, but nothing to do with a title bar. The pairing activities that now extend it were written against a base that managed a toolbar for them: a toolbar reference, left and right title texts, a back icon and removal of the bar's line. So the gap is missing API, not wrong behaviour.

I plan to keep a protected mToolBar and fill it in initToolbar by walking the view tree under android.R.id.content and taking the first Toolbar found. Looking it up by one fixed id would force every pairing layout to share that id, and I can't rely on that. Calling setSupportActionBar is the other obvious route, but it probably clashes with pages whose theme already supplies an action bar, so I only treat the Toolbar as a view. The title comes from getTitle() when the bar is found. I also override onTitleChanged so that a later setTitle call, like ConfigDeviceWebViewActivity setting its "Title" extra, reaches the bar too. hideTitleBarLine sets the elevation to 0 through ViewCompat. setDisplayLeftTitle and setDisplayRightRedSave share one helper that adds a wrap-content TextView with START or END gravity, combined with CENTER_VERTICAL. setDisplayLeftFirstIcon sets the appcompat back drawable and the given listener.

The main edge case is a page with no toolbar. ConfigDeviceWebViewActivity uses a bare WebView as its content, and initToolbar may also never be called. Every helper therefore checks mToolBar for null. The text helpers still return a new TextView with the listener attached, even though it is never added to a bar, so callers can set its text without crashing. The search stops at the first Toolbar, so a layout with several takes the first one found in depth-first child order.

A test should check these things: nested-toolbar discovery and its initial title, that setTitle after initToolbar updates the bar, that each helper is a no-op or safe with no toolbar, that the left and right texts get the right gravity and their listeners fire, and that tapping the navigation icon calls the supplied listener. Each subclass still needs a look to confirm it calls initToolbar after setContentView.